The Instagram saved-posts adapter is hard to read and maintain. It toggles screen sections through single-letter static fields on MainActivitySaverInsta, and it reads post and media data through one-letter accessors whose meaning you can only learn by tracing each call. The post model, the media model, the activity's views and the posts database helper are moving to descriptive names, and the grid adapter is following. This adapter needs to follow too, or it will stop compiling. Its behaviour must stay exactly the same: the list and empty-state toggling, delete, caption copy, wallpaper, repost, share and open-profile actions.

Today AdapterInstaPost decides what the saved-posts screen shows inside getItemCount. When there are posts, it makes MainActivitySaverInsta.K and O visible and hides M and N. With no posts it does the reverse, and it always reports one extra row for the header. In onBindViewHolder it reads each ModelPosts through a(), b(), c(), d() and e(). It reads each media item through l() and c(). It deletes rows with a DataBaseHelper from the insatgrammodel databases package. None of these names say what they hold, so every click handler is guesswork to read.

The need comes from the surrounding code changing under this class. The activity's static views, the post model's accessors, the media item's accessors and the database helper are all getting descriptive names. The database helper is also moving to PostDatabaseHelper in the app.instagram.database package. The grid adapter is being brought in line as well; for example, its username call becomes getUsername. Once those land, this adapter will not compile against them. I could leave thin aliases with the old letters on the models, but that keeps the unreadable surface alive and splits callers between two vocabularies. A straight rename at every call site is cleaner.

The mapping is where the care goes, because the same letter means different things on different types. On a post, a() is the media list, b() is the caption, c() is the id, d() is the profile picture URL and e() is the username. On a media item, c() is the file path and l() is whether it is a video. Getting the two c() calls crossed would be a real problem. The delete handler would pass a file path as the SQL id, or the share code would parse an id as a Uri. Java would not catch that if both return strings. So I map each call from its receiver type, not from the letter alone. For the activity views, I need to match K, O, M and N to their new names by role. K is the posts list and O is the download area, shown when posts exist. M is the help list and N is the how-to-use section, shown when the list is empty. Swapping any pair would invert the empty state.

Nothing about control flow should move. The header offset of position - 1 stays, and so does the check that hides the dots indicator when the media list has exactly one entry. The wallpaper guard that rejects videos with a toast stays. The SDK 24 branch in the repost path stays, and so does the extension checks that route videos to a direct share and everything else through ApplyWatermarkUriTo. The raw DELETE statement against the posts table is unchanged apart from which helper opens the database and the id accessor.

Beyond this file, I still need to confirm a few things. Every other reader of ModelPosts and its media items must move to the new names. That probably includes MediaInstaAdapter, which receives the media list here. MainActivitySaverInsta must actually expose the four renamed static views, and PostDatabaseHelper must create the same posts table that the delete statement targets.

For tests, I would check that getItemCount returns the post count plus one. It should flip the four sections correctly for an empty and a non-empty list. Deleting a post should remove the database row whose id matches that post and drop it from the list. Copying a caption should put the caption text on the clipboard. The wallpaper action should refuse when the current page is a video. The profile action should build its URL from the username.